Call sites of BratevoDialog pass their arguments under many different parameter names, such as show, visible, message, text and onDismiss. The delete-conversation dialog should match the single naming used everywhere else, so that every dialog reads the same way and keeps compiling against the component.

DeleteConversationDialog keeps its visibility in a remembered mutableStateOf(true) and builds a BratevoDialog with a title, a Default message, an alert_circle image, and two buttons: an Error-type delete button and a Tertiary cancel button. Dismissing the dialog calls onNegativeClick, the same as cancel. The problem is the argument names: show, message, text on each ButtonConfiguration, and onDismiss. Other call sites are moving to isVisible, description, title on ButtonConfiguration, and onDismissRequest. I'll use those names here too. Adding alias overloads to the component is the other option, but that would keep the naming split alive.

Only names change. The strings, the image, the button types and the callbacks stay as they are. The other dialogs all pass negativeButton = null because they don't use it, even those that have a secondaryButton. This dialog really uses negativeButton, so it keeps it. I still need to check that BratevoDialog accepts exactly these names with no required parameter left unset. A compose test should confirm that the dialog shows both button labels. It should also confirm that delete calls onPositiveClick, while cancel and dismiss both call onNegativeClick.